On the commission screen, coming back from the 客服 (customer service) page while the "推荐他" (recommended-by-me) tab is selected reloads the wrong list. The "推荐我" data replaces the open tab's rows. Returning should refresh whichever tab is currently open, so the rows match that tab.

Right now the activity-result handler's case 0 always calls helper.getDataMy with start and select, whatever the current value of selectTaWo. When the user is on the tuijianta tab (selectTaWo == 0), opens 客服 and comes back with RESULT_OK, the list under head_commission_listview gets refilled with the "my" data. The dialog_weixin success path already picks getDataTa or getDataMy based on selectTaWo. I'll make case 0 branch the same way, and expand the one-line if/else in the weixin callback into braces so both paths read alike. I'm not adding a shared helper, because both call sites are short.

For the test, I'll seed a third referral, type 4 with the name 赵敏, so the two tabs return different first rows. Then I switch to tuijianta, click commission_kefu on the first row, feed back RESULT_OK through shadowOf(main).receiveResult, settle, and assert that the first item_comm_name is 赵敏. The existing assertion that ResumesMyinfoActivity starts stays as it is.